Opening the profile of a member who has blocked the signed-in user leaves the episode list showing a loading row forever. No request is ever sent, so the loader never clears. Such a profile should show the member's header with an empty list and no loader.

In ProfileAdapter's refresh path, the downloading flag is set to true before the blockedMe check. When memberObject.blockedMe is true, the method clears the items and returns without posting any request. That leaves downloading stuck at true. getCount keeps reporting the loader row, and later type changes are skipped by the early guard until stopDownloading or setMember resets the flag. The fix is to raise downloading only after the blockedMe return, right before the delayed request is posted. Resetting the flag inside the blocked branch would also work, but setting it late keeps one spot where "a request is really pending" is true. The clear-and-notify step still runs for blocked members, so stale items vanish.

In this settings test I am extending the block flow. After going back to the profile, I open a fresh member whose data sets blockedMe. Then I check that her profile header appears and that the adapter count is exactly zero, meaning neither episodes nor a loader row.